The contract detail screen no longer builds against the current shared UI components and the updated contract. The image, background, title bar and bottom dialog components have renamed their parameters. The contract state and events now use different names, and the view model needs a user id supplied when it is created. The screen should compile and behave as before: avatars and images load with placeholders, joined, liked and loading states drive the bottom bar, the participant sheet opens and closes, and toast and navigation effects still work. The previews should keep rendering.

The screen still calls the shared components with their old parameter names. `KAsyncCycleImage` gets `url`, `placeholderRes` and `contentScale`. `KAsyncImage` gets `url` and `placeholder`. `KBackground` gets `backgroundColor`, and `KTitleBarPage` gets `topBar` and `topBarBackgroundColor`. The participants `NormalBottomDialog` gets `leftText`, `rightText`, `showButton`, `dragToDismiss`, `confirm` and `cancel`. The other screens moving to the new forms confirm the renames, for example `scale = ContentScale.Crop` on `KAsyncCycleImage`. So I need to bring every call site here to `imgUrl`, `placeholder` or `placeHolder` (the casing differs between the two image components), `scale`, `color`, `topAppBar`, `cancelText`, `confirmText`, `onConfirm` and `onCancel`.

The contract itself has also moved. `BottomBar` reads `state.joined`, `state.liked` and `state.isProcessing`, which become `isJoined`, `isLiked` and `isLoading`. The participants click sends `OnExpandParticipants`, now `OnShowParticipants`. The preview that builds a state with `joined = true` has to use `isJoined`. The view model is now resolved with Koin parameters, as the publish screen does with `parametersOf`. I pass `UserIdParametersProvider` to `koinViewModel` so the detail view model gets its user id. I still need to check that provider against the view model's constructor.

The `LaunchedEffect(effect)` block currently has an inline `when` that shows toasts through `ToastUtils`, navigates with `navigateTo` and `navigateUp`, and calls `TODO()` for `NavigateToChat`. That last branch throws if the effect is ever emitted. I move the handling into a shared `collectEffects(effect, navController, context)` helper instead of patching the inline `when` again. That keeps effect handling in one place and drops the `ToastUtils` and `navigateTo` imports here. The `LaunchedEffect` key stays `effect`, so collection restarts only when a different flow is passed. A null flow, as in the previews, must still collect nothing, so the helper has to accept null. I should confirm what the helper does with `NavigateToChat`, since it should not silently crash.

In the four `SpanStyle` blocks, a bare `Color(...)` no longer resolves cleanly. Other screens import `unnamed.Color`, so it is probably ambiguous with Compose's `Color`. I fully qualify these as `androidx.compose.ui.graphics.Color`. I prefer that to re-pointing imports, because the rest of the file may rely on the other `Color`. The hex values stay exactly the same.

The dialog no longer takes `showButton` or `dragToDismiss`. Before, both were explicitly true. I need to check the dialog's defaults for buttons and drag-to-dismiss, because otherwise the sheet could quietly change behaviour. `onDismiss` and `onCancel` both still send `OnDismissParticipants`, and `onConfirm` stays a no-op.

For verification, the file must compile and the previews, including `PreviewDetailWithImages`, must render. A view model test should check that `OnShowParticipants` opens the participant sheet and `OnDismissParticipants` closes it. A test of the effect helper should check that `ShowToast`, `Navigate` and `NavigateBack` trigger the toast, the route navigation and `navigateUp`. On screen, I want to confirm avatars load with the default-skin placeholder, using `Crop` scaling. A single image should use `FillWidth` and grid images `Crop`, each still sized to the cell width in pixels.